The radar graph draws off-centre, and sometimes partly off-screen, whenever the view is not at its parent's top-left corner. The polygon rings, spokes and score points should centre on the view itself, wherever the layout places it.

Right now onDraw and pointsConvert both compute the centre as getX() plus half the width, and getY() plus half the height. But getX and getY give the view's position inside its parent. The canvas a View draws on already has its origin at the view's own top-left corner, so adding the parent offset moves the chart by exactly that amount. At 0,0 the bug doesn't show. Anywhere else it does. The fix is to use just getWidth()/2 and getHeight()/2 in both places. Both must change together, because the outer ring, the spokes and the score points all depend on these centres. I'm not going to subtract a translation or use other coordinate helpers; local coordinates are simply right here.

The radius still comes from the canvas width, so it stays unchanged. A test should lay the view out away from the origin, for example at 100,200 to 500,600 with a 400-pixel canvas. Then it should check that the radius is 100. It should also check that the first ring points and the pointsConvert results at 100, 50, 25 and 0 percent fall around a centre of (200,200), within a pixel.